In `WMSTileProvider.getBoundingBox(int x, int y, int zoom, int srs)` there are temporary variables that do nothing: the SRS parameter is copied into a local before the switch, and the UTM result is stored in a local only to be returned. Tidy this so the method reads directly. Behaviour must stay exactly the same.

The method computes the Mercator bounding box, copies `srs` into a local `epsg`, and switches on that copy. In the 32634 branch it converts the box to WGS84, passes that to `getBoundingBoxInUTM`, assigns the result to `bBoxInUTM`, and returns it right away. Neither local adds meaning. `epsg` is only a second name for the parameter, and the UTM variable is assigned once and used once. I will switch on `srs` directly and return the result of `getBoundingBoxInUTM(bBoxWGS84)` directly.

I am keeping `bBoxWGS84` as a named local. The 4326 case reassigns it, and that case depends on the declaration made in the 32634 case of the same switch, so it cannot be removed without changing that case too. The 4326 reordering, the default path and the comment stay as they are. This is a pure refactor. Any existing test should still confirm that each SRS value gives the same arrays as before, in particular 32634 and 4326 for a fixed tile and zoom.